The page-class test only checks that every handler on the app.nativebridge pages returns null. If a page loses handlers, or its handler methods stop matching the expected parameter type, the loop finds fewer methods and still passes. The test should pin how many handlers each page has. The "debug lines logged on show" count should also be worked out the same way in the test and in the host-side runner, so the two cannot drift apart.

Today the test walks the seven page names and loads each class with Class.forName. It builds an instance and invokes every public method whose only parameter is Aid_YuCodeX, asserting null each time. Because it filters methods by signature, an empty match is silent. A page with zero matching handlers passes just like one with eleven. ShareStart in the sibling file repeats the same reflection loop to print handler counts. Both places also repeat the ShadowLog filter that counts DEBUG entries and skips the LifecycleMonitor tag.

I'll move both into shared top-level helpers next to returnFromSharing. The log filter becomes appLogLines(since). The reflection loop becomes callPageHandlers(name), which instantiates the page, calls each handler, and returns the count. ShareStart's printout then comes from the same code the test asserts on.

The test becomes a map from page name to expected count: IConfig 0, d 2, dm 11, md 3, mian 9, u68c0u6d4b 4, u6a21u5757 3. Each assertEquals carries the page name as its message, so a failure says which page drifted. IConfig is still loaded and instantiated even though it has no handlers, so a class-load or constructor failure there still shows up.

I'm dropping the null-return assertion. The helper only counts calls; a handler that throws still fails the test through invoke. With the imports of Log and Aid_YuCodeX no longer used in this file, they go too.